The generated binding classes for our layouts, such as ActivityAboutUsBinding, expose static factories under names like inflateView, inflateViewWithRoot, inflateViewWithComponent, bindView and bindViewWithComponent. Callers and tooling written against the standard Android data binding API expect the overloaded inflate(...) and bind(...) methods, so code like ActivityAboutUsBinding.inflate(getLayoutInflater()) or bind(view) does not compile against these classes. The bindings should offer the usual inflate and bind overloads with the same behaviour as today. That way activities and fragments can use them the familiar way, and the bindings match what the library documents.

Right now each binding class has four inflate-style factories and two bind-style factories, each with its own name. The convenience versions pass DataBindingUtil.getDefaultComponent() to the component-taking versions. The deprecated four-argument one inflates with the given root and attachToRoot flag, and the deprecated two-argument one inflates with no parent. bindViewWithComponent casts the result of the inherited bind(component, view, layoutId) to the binding type. The behaviour is fine. Only the names differ from the conventional data binding API, so call sites written the standard way fail to find inflate or bind.

The fix is to rename everything into overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object), bind(View) and bind(View, Object). The parameter lists already differ, so these overloads are unambiguous. I will keep the old names out rather than leave aliases beside the new ones. That avoids two public spellings for the same thing, and the standard names are what callers expect. The method bodies, the @Deprecated markers, the @NonNull/@Nullable annotations and the explanatory comments stay as they are.

One edge case needs care: the new static bind(View, Object) shares a name with the inherited ViewDataBinding.bind(Object, View, int) that it delegates to. The argument counts differ, so the call inside still resolves to the three-argument inherited method. A null default component passed into inflate(inflater, null) could match either inflate(LayoutInflater, Object) or something else. The only other two-argument inflate candidates don't exist, though, so it resolves cleanly.

The same rename must be applied to every generated binding class, for example ActivityAccountCancelBinding, ActivityAccountCancelConfirmBinding and ActivityManufacturerListBinding. ActivityManufacturerListBinding used yet another name, inflateViewWithRootAndComponent. Every call site using the old names also needs updating, and that still needs a search across the project. A test should inflate each binding through each overload and check three things: the root view comes from the expected layout, attachToRoot true actually adds the view to the parent, and bind(view) returns a binding of the right type.